The shop plan and rate card fragments reach their shared base-class members, the Android view model, the hosting fragment and the Firebase analytics values, through Java-style getter calls such as getViewModelAndroid(), getFragment() and getFirebaseEComUserId(). That style is inconsistent with the rest of our Kotlin code and ties every screen to one particular accessor shape on the base fragment. I want these screens to use plain Kotlin property access to the same members, consistently, so the base class can be maintained without friction. Nothing the user sees should change: data loading, dialogs, back handling and analytics must behave exactly as now.

Today ShopPlanDetailFragment reaches its shared base-class members only through explicit getter calls. When a plan key is present it asks getViewModelAndroid() for the plan detail data and observes the result with getFragment().viewLifecycleOwner. It fills ItemDataGA.ecomUserId from getFirebaseEComUserId(). It shows the themed alert dialog through getFragment().requireActivity().supportFragmentManager, hides the bottom bar in onResume, calls onBackPressed on close, and on a back key reads the latest planDetailsPage from getViewModelAndroid()?.liveDataObserver. Every one of these is an accessor call on the base class, not the state itself.

In Kotlin the idiomatic way to read these is as properties: viewModelAndroid, fragment, firebaseEComUserId, firebasePlanName and firebaseUserData. The explicit get-calls probably only work while the base class exposes Java-style getters. If the base fragment declares these as Kotlin properties, the get-form stops compiling from Kotlin callers. So I'm switching the call sites rather than keeping getter wrappers in the base class to serve them. Wrappers would leave two ways of reading the same value.

The rewrite has to be purely syntactic. Where a call site used a safe call, as in getViewModelAndroid()?.liveDataObserver in the back handler, I keep the ?. on viewModelAndroid. Where it dereferenced directly, as in the plan detail request, I keep it direct. That way the nullability behaviour and any crash-or-skip outcomes stay as they are. Both cases keep their current behaviour. With no plan key, no request is made and dataObserver never runs. A back press before the first response still reads null and falls through to default handling. The same treatment applies to ShopPlanListFragment, RateCardGenderFragment and RateCardPlanOptionsFragment. RateCardGenderFragment also touches getFirebaseUserData() and getFirebasePlanName(). Other fragments built on BindingAndroidFragment probably need the same sweep, which I still need to check across the project.

The first check is that everything compiles with no leftover get-style calls on these members. For behaviour, a test should confirm the plan detail observer is still registered against the view lifecycle owner only when a plan key exists. It should check that ecomUserId in the view-item event still carries the Firebase e-commerce user id. It should cover onResume still hiding the bottom bar, and the back key before any response still returning the default handling result rather than throwing.